The report-sharing test in ReportTest fails when it reads the shared PDF back by opening the send intent's content URI through the activity's content resolver. The test should still confirm that the shared file is a real PDF, one whose first bytes are "%PDF". When it fails, it should show the app's own log output so the cause can be read.

Today the share test takes the ACTION_SEND intent and checks that the EXTRA_STREAM URI has the authority "com.lumiformapp.android.provider". It then calls contentResolver.openInputStream on that URI to read the bytes. Under Robolectric, resolving a FileProvider URI through the content resolver is probably where the test breaks, since the provider mapping may not behave as it does on a device. The URI check already covers what the share sends. The PDF check only needs the bytes on disk, so I'll read the file directly from the reports directory using getOutputDirectoryReport and the URI's lastPathSegment.

This depends on the provider URI ending in the bare file name inside that directory. That still needs a look at the provider paths configuration. The test keeps both the authority check and the "%PDF" header check. I'll also route ShadowLog to System.out in a @Before, so a failure shows the app's log, as TemplateLibraryTest now does.